The IM module's group home, nearby-people and IM "mine" fragments have no screen in the app that hosts them, so nobody can reach them. Our tests only exercise them through a bare test-only host activity that drops in one fragment at a time. That proves little about how they behave in a real screen. The IM module needs a proper main screen that shows these three pages under a tab bar, titled 群组, 附近 and 我的. The screen tests should then drive the fragments through that screen and its tabs rather than through a synthetic host.

Right now ImScreensTest defines a nested Host class, an AppCompatActivity. It sets the app theme, builds a FrameLayout with the id content_container, and commits whichever fragment class sits in the static Host.fragment field. The group home test sets that field to HomeGroupFragment, and the mine test sets it to MineFragment. The Javadoc says it outright: these are fragments "that nothing in the app hosts". ImListsTest does something similar for NearFragment through its own host helper. So the tests cover fragments that no real activity can show.

The IM module is getting a MainActivity built on BaseActivity with a MainPresenter. Its layout has a ViewPager with the id im_main_pager and a SlidingTabLayout with the id im_main_tabs. A FragmentPagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the pages in order are HomeGroupFragment, NearFragment and MineFragment. Once that exists, the Host activity has no purpose. Keeping it would keep testing a path users never take.

In its place I want one static helper, imMain(tab), package-visible so ImListsTest can call it too. It builds and sets up com.lanbenia.im.MainActivity with Robolectric. It then finds im_main_tabs as a ViewGroup, calls performClick on the child at the given index, and runs idle() before returning the controller. Clicking the tab rather than calling setCurrentItem on the pager is deliberate, because it also checks that the tab bar is wired to the pager. One thing needs a look first: I am assuming SlidingTabLayout's direct children are the clickable tab views. I think it wraps them in an inner container, so getChildAt(tab) on the outer view may not land on a tab. If the test can't find the tab, I'll switch to selecting the page on the pager directly.

Some edge cases. With the resume-only-current behaviour, the pager probably still creates the neighbouring page. So index 0 probably brings up NearFragment in the background, and index 2 probably brings up NearFragment next to MineFragment. Their network calls should either hit the mock server harmlessly or be ignored. Lookups by view id could in principle collide across pages. rv_classify_group, tv_home_city, member_id, name and amount look page-specific, but findViewById on the activity returns the first match, so that is worth keeping in mind. Both the group test and the mine test already set up the server and city cache before building the screen. That ordering has to stay, because the fragments load data when they are created.

The changes outside the test itself are mechanical. The Bundle, FrameLayout and AppCompatActivity imports go, along with the direct HomeGroupFragment and MineFragment imports, and ViewGroup comes in. The group home test keeps its controller and reads host as a MainActivity. The mine test takes imMain(2).get(). I use the fully qualified com.lanbenia.im.MainActivity, probably because another MainActivity may be in scope in this test class, which needs checking. ImListsTest calls imMain(1) and pulls the NearFragment out of the support fragment manager's fragments, since the list helper needs the fragment instance.

The tests should pin down the same things as before, now through the real screen. The group list reaches two items and the city label shows 杭州市. The mine tab shows "ID:" plus the user id, the phone number and the formatted 12.50 amount. The nearby list fills to ten entries with the closest person first. Passing these through tab clicks is what proves the fragments are reachable.